The generic GraphQL tree shape model gives no way to read the instream ad placement. Video and ad-break code that receives a node of this shape cannot tell whether a break is, for example, "NON_INTERRUPTIVE". It needs a typed accessor for that placement, matching the other enum fields.

Today the shape class reads each enum field through a small final method named after its field key. For example, ALU hashes the string "ALU", passes it to getEnum along with the enum class and index 0, and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. There is no accessor for the placement field, so callers needing a GraphQLInstreamPlacement would have to call getEnum with raw keys themselves. The ad-break tracker already imports GraphQLInstreamPlacement and now imports this shape class too. The new PlatformStateUpdate also carries a placement, so a typed getter is probably what those callers want.

I'll add an ALB method that follows the ALU pattern exactly: the key "ALB".hashCode(), index 0, and the unrecognized-value fallback, so a missing or unknown value never comes back as null. I also need to import GraphQLInstreamPlacement. A cheaper alternative is to make each caller do the cast inline, as AttributionComparator does with its numeric key. That would scatter magic keys, so the accessor is the better choice. A test should check that a known placement round-trips and that an absent field yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE.